The comments in oldBecomeAgentActivity misdescribe the screen. They say it shows several rows and that those rows are bound. In fact the layout it inflates, activity_becomereseller, has none of those row ids, so the fields stay null. The comments should describe this accurately so nobody relies on rows that aren't there.

The class doc says the screen has a title bar and several rows. The comment above the findViewById calls for rl_feedback, rl_guide and rl_upgrade says the rows are bound but never get a click listener. The second half of that is true: nothing calls setOnClickListener on them, so onClick never hears from them. The first half is misleading, because activity_becomereseller defines none of these ids. Every lookup returns null, so nothing is actually bound. I'd still like to confirm in the XML that no include or merged layout brings those ids in.

I'm only correcting documentation, not behaviour. I'm not removing the lookups or wiring listeners, since that would change what the screen does. The class doc will say the title bar sits over the agent-code layout and that only the back button has a listener. The inline comment will say the fields stay null and are also never registered. Because nothing runs differently, no test has anything new to pin down. A check that the three fields are null after onCreate would at least catch a future layout change that adds those ids.